The relation between an ROperationInAtomicSwcInstanceRef and the required client-server operation it targets has no relation metadata on the operation side: the owner relation info is null. Reflective model code needs this metadata to navigate, set and clear the reference from either end, so it should be provided.

Today MIClientServerOperationARRef declares the name constant R_OPERATION_IN_ATOMIC_SWC_INSTANCE_REF_TARGET_REQUIRED_OPERATION_OWNER, but its relation-info field is null. Any generic code that looks up relation info by this constant probably gets nothing, so the back-reference from a client-server operation to the instance ref that targets it cannot be handled through the metadata layer. The same is true across the whole server-call-point → ROperationInAtomicSwcInstanceRef → operation/port chain. That is why I am filling in the matching fields in MIROperationInAtomicSwcInstanceRef, MIServerCallPoint and MIAbstractRequiredPortPrototypeARRef at the same time.

I will give the field a concrete instance, MIClientServerOperationARRef$8, following the pattern I am using for the required-port owner field. I leave the other null fields in this interface alone, since only this relation is needed now. The unclear $8 class name means I still need to check that the class exists and really describes this owner-side end. A test should resolve the info from both ends, confirm they pair up as opposites, and check that setting targetRequiredOperation updates the owner side.